The Transacao fields are named a, b, c and d. To know that a is the date, b the description, c the value and d the operation, a reader has to check the class comment. That makes the storage, sorting and list-display code hard to read and easy to get wrong. Each field should be named for what it holds, and behaviour should stay exactly the same.

Transacao holds a date string in dd/MM/yyyy form, a description, a Double value and an operation that is "Crédito" or "Débito". The fields are called a, b, c and d, and only the class comment maps them. TransacaoStore uses them in two places. When it builds the row it splits a on "/" to produce the yyyy-MM-dd value, and it writes b, d and c into descricao, operacao and valor. The comparator parses rhs.a and lhs.a. A slip like putting c into operacao would compile without complaint, which is why I want meaningful names.

I'm renaming the fields to data, descricao, valor and operacao, so they match the column keys already passed to values.put. The constructor parameters get the same names, and the letter mapping comes out of the class comment. Every reader has to be updated too: the store's insert and comparator, and TransacaoAdapter, which reads all four. Nothing else should change. The month-only padding, the ArrayIndexOutOfBounds risk on a short date, the swallowed ParseException and NullPointerException in the comparator, and the null operacao throwing in the adapter all stay as they are. I should still search the project for any other code touching these package-private fields. A test should confirm that a stored transaction keeps the same data, descricao, operacao and valor as before, and that sorting order is unchanged.